The viewing-order picture banner duplicates the house picture banner almost line for line. Each declares its own listener interface, its own setup method and its own delegation of image loading and tap handling. The two copies can drift apart, and callers handle two nearly identical listener types. The viewing-order banner should behave exactly like the house banner and share its listener contract.

ImageCycleViews currently extends CycleBanner<String>. It declares a nested ImageCycleViewListener with displayImage and onImageClick, and stores it through setImageResources(ArrayList<String>, listener). It overrides urlOf to return the string itself and forwards display and onClick to the listener after a null check. HouseImageCycleView is probably the same banner over strings with an identically shaped ImageCycleViewListener. That needs confirming before I depend on it, along with its constructors and setImageResources signature. If they match, the cleanest fix is to make ImageCycleViews extend HouseImageCycleView and keep only its two constructors. A shared helper or typedef-style alias would leave two listener types, so subclassing is simpler.

The cost is that ImageCycleViews.ImageCycleViewListener disappears as a distinct type. Callers naming it through the subclass need not switch to HouseImageCycleView.ImageCycleViewListener. Java resolves the inherited nested name through the subclass, but imports and anonymous classes still need checking. XML layouts that reference ImageCycleViews stay valid because the class name and the (Context, AttributeSet) constructor remain. A test should check that setImageResources on ImageCycleViews still passes each URL to displayImage and each tap, with the right position, to onImageClick.